The HTTP result handler type in app.support2 is called b7_2, a name that tells readers nothing. Code that casts to it, such as CareerRepository and AccountRepository, is hard to follow. It should carry a descriptive name across every file that refers to it, with no change in behaviour.

CareerRepository implements HttpResultCallback. Its d override casts the stored delegate to b7_2 and forwards the url, status, error, body and headers to K. AccountRepository also takes a b7_2 in its constructor, keeps it as accountApi and casts it back in d to call B. The KDoc on CareerRepository.d says the cast fails when the no-argument constructor leaves the delegate null. That holds no matter what the type is called. The only issue is the opaque name, so I am renaming the type to HttpResultHandler. I am not adding a wrapper or alias, because an alias would leave the old name in use.

The rename has to reach the import and the cast in each user, the constructor parameter in AccountRepository and the KDoc wording in CareerRepository, plus the class declaration itself. Any other importers probably need the same treatment. K and B keep their names and signatures. The cast on a null delegate still fails as before. A compile of the whole module is the real check. A test might confirm d still reaches K on a supplied handler.